The onboarding completion screen reads the Wi-Fi name and password as properties that are no longer exposed the same way. This breaks both the "connect now" button label and the reconnect action. It should use the current credentials so that users still see the right label and can connect to their network after onboarding.

Right now Onboarding6CompletedFragment reads networkSsid and networkPassword as bare properties. It uses them to pick between onboarding_completed_finish and claim_button_completed, and to call connectToWifi. OnboardingFragment now exposes the credentials through getNetworkSsid() and getNetworkPassword(), which delegate to the activity's getters. So property-style access from subclasses probably no longer resolves to anything useful. Claim7CompletedFragment has the same problem and gets the same fix, and other callers probably still need a look.

I'll call the base-class getters directly instead of adding a property shim on the fragment. The shim would just duplicate the delegation. Both getters can return null when onboardingActivity is null, and isNullOrEmpty already handles that. An empty or missing SSID still shows the finish label. The click handler still passes both values through unchanged. A test should check both label branches and confirm that tapping the button forwards the activity's SSID and password to connectToWifi.